The listener behind the "Delete custom field" toolbar button and menu item has a name that suggests it clears a selection. Its own documentation says it deletes the source field. Rename it so readers of ReschemaEditor see what the action does and do not mistake it for selection-clearing logic.

Today both the sourceToolbar "Delete custom field" ToolItem and the matching sourceMenu AcceleratorMenuItem use a ClearSelectionListener. That class is a SelectionAdapter holding the ReschemaEditor as controller. Its Javadoc says a selection deletes the source field through the editor and the event details are ignored. The class name and the Javadoc disagree. Anyone scanning the editor's wiring would probably think these items only clear a selection. I want a name that matches the behaviour: DeleteSourceFieldListener.

I rename the class and its constructor and keep the body as it is, since the behaviour is already correct. Only the name is misleading. The two places in ReschemaEditor that create it must switch to the new name. The enablement wiring through MenuEnablementListener and setEnabled(false) stays the same. I still need to search the project for any other reference to ClearSelectionListener, because the class is package-private and has to be renamed wherever it is used. A test could check that selecting either delete control still removes the selected custom field, the same as before.